When the pay sheet loads a purchase's payment methods, the discount in that response (coupons, bonuses) is thrown away. The pay sheet's discount owner therefore never sees the purchase's actual discount. Fetching payment methods should make that discount the pay sheet's current one.

Right now `NetworkDataSource.getPaymentMethods` runs the payment-methods request and maps the body through `PaymentMethodsParser`. The resulting `PaymentMethodsResult` carries a `discount`, but nothing stores it. Separately, the container builds a fresh `DiscountRepository()` inline, only for `DiscountOwner(PaymentComponent(...))`. So the discount state the pay sheet reads and the data source that learns the discount are disconnected. I'll make `discountRepository` a single lazy instance in the container. The data source takes it as a constructor parameter, and the payment component gets the same instance. In `getPaymentMethods` I add a `doOnSuccess` that sets `discountRepository.discount.value` to `it.discount`. This keeps parsing pure and puts the side effect at the one point where the result is known good.

On failure nothing is written, so a stale discount stays. A null discount overwrites a previous one, which is right for a purchase without discounts. A test should fetch the purchase and check that the shared repository then holds the same discount `fetchPurchase` returned.